The mask setup in AIScreen wraps the width and height of `Machine_Anim[0]`'s texture region in `(int)` casts that do nothing, and a companion file has a similar `(float)` cast on a literal. This noise makes the code harder to read and should be removed, with behaviour unchanged.

When `mask` is null, AIScreen builds a `Pixmap` the size of `Machine_Anim[0]`'s texture region, fills it with a 0.6-alpha black, and turns it into a `Texture`. The width and height come from `getRegionWidth()` and `getRegionHeight()`, and each is wrapped in `(int)` with extra parentheses. If those getters already return int, which I expect for libGDX's region getters but should confirm, the casts change nothing and only clutter the call. Dropping them leaves the same values going into the `Pixmap` constructor. The try block and the null-check comment stay as they are, so a null `Machine_Anim[0]` is still handled the same way.

The other file passes `(float) (0.9f)` as a timer delay. That literal is already a float, so I am cleaning it up to plain `0.9f` in the same pass. No behaviour changes, so no new test is needed beyond making sure it compiles and the mask still renders at the region's size.